On the choose-problem screen, when the feedback list request fails, nothing happens. The loading indicator keeps showing forever and the user never learns the load failed. A failed load should hide the loading indicator and tell the user briefly that loading failed.

In ChooseProblemActivity, the list is loaded through DataInvokeUtil.feedback with a LoadNetworkBack<BaseMessageReciver> callback. Its Failure(Object inData) override is empty. The success path probably hides mLoadingView, but on failure nobody touches it. The screen stays stuck on the loading view with no feedback. The fix belongs in that callback. It should set mLoadingView to View.GONE and show a short Toast saying "加载失败" (load failed), using ChooseProblemActivity.this as the context because we are inside an anonymous class.

I'm keeping this minimal and not adding a retry button or an error view. Doing so would need layout changes, and a toast matches how simple the screen is. I still need to check whether Failure can be called after the activity is finishing. I also need to confirm it runs on the main thread, since both the view change and the toast require that. A test should simulate a failed feedback call and check that the loading view is gone and the toast appears.